When "add custom item" is chosen in the shopping cart scanner, it currently sends the unmatched code back as an ordinary scan result. The screen that opened the scanner should instead get a request to open its custom item editor. That request must arrive only after the scanner has closed.

Today addCustomItem takes pendingBarcode, records the scan as NOT_FOUND on ORDER_EDITOR and posts a sticky BarcodeScannerResult carrying barcode.value and the view's request tag. It then finishes the tracker and closes the view. The receiving screen cannot tell this apart from a normal successful scan, so it would probably treat the code as something to look up or add. What the user actually wants is a custom item. I'll post a separate sticky event that carries only the request tag, since the receiver needs to know who asked, not the code. If there is no pending barcode, the method still does nothing. If the view is gone, the tag is null, as before.

The Java click listener has the same flow and needs the same switch. There I also move the post to after the router exits, so the custom item editor opens outside the closing transaction. Subscribers of the old result on the order editor side probably need a look so they handle the new event. A test should check that the custom-item path produces the new event with the right tag, keeps the NOT_FOUND tracking and closes the scanner.